The itinerary RPC tasks, MembersTask among them, send their blocking unary calls through opaque helpers (pbp.a, typed pbn) and read the stub's channel and call options as raw fields. They should use the standard gRPC blocking-call API so the calls are readable and maintainable.

Right now MembersTask.call takes the blocking stub, fetches the getTravelFeed descriptor as a pbn, and hands stub.channel, that descriptor, stub.callOptions and the request cast to TimedMessage to pbp.a. It is unclear what pbp.a does, and the field reads tie the task to the stub's internal layout. I plan to type the descriptor as io.grpc.MethodDescriptor, issue the call through ClientCalls.blockingUnaryCall, and get the channel and options through getChannel() and getCallOptions(). That matches how generated gRPC stubs make unary calls. I prefer it to keeping a local wrapper, which would only preserve the unclear indirection.

The other RetryingRpc subclasses, such as TripUpdatesTask, MapDataTask and HotelsTask, follow the same pattern and need the same edit. The cast still happens before the call, so a wrong argument type throws ClassCastException before anything is sent. A test should check that the getTravelFeed method is invoked with the stub's call options and that the response is returned as-is.